Handling successful repository responses in view models reads awkwardly today: every call passes the response into a free-standing helper along with a callback. I want the success handling to read fluently off the response object itself, so call sites in the loyalty program view model and elsewhere are shorter and more idiomatic Kotlin. Behaviour must stay exactly the same: post the value to LiveData only on success.

Right now each loader in LoyaltyProgramViewModel (getCurrentMemberShip, getMemberShipType, getMembershipDetails, redeemPoints) launches on Dispatchers.IO, fetches from loyaltyRepository, and calls whenSuccessful(response) { ... } to post the payload to its LiveData. The helper is probably declared somewhere shared, maybe a base view model or a utility file, taking the response as its first argument. That works, but the call site puts the subject inside the parentheses, so it reads backwards. Turning the helper into an extension on the response type lets me write response.whenSuccessful { ... }, which keeps the subject first and removes an argument.

I prefer an extension over leaving the free function and adding an overload: two ways to do the same thing would drift apart. So I'll change the declaration itself and update every caller in the project, not just this view model. The generic type of the response has to carry through so that `it` is still the typed payload; otherwise the postValue calls stop compiling. Failure branches must keep doing whatever they do today, and I should look at whether any caller relied on other parameters of the old signature. A test should confirm that a successful response posts the value to LiveData and a failed one posts nothing.